The two generic single-choice dialogs are named ExternalPlayerFragment and ExternalPlayerFragment2, but settings uses them for layout, live sort and stream-format pickers, not just player choice. The names mislead anyone reading or extending the settings code. The dialogs and their click listeners should carry names that say what they are, with behaviour unchanged.

The dispatcher's SwitchFunction.apply casts this.target to ExternalPlayerFragment in case 7 and to ExternalPlayerFragment2 in case 3. In both cases, when the Boolean second argument is true, it stores the Integer first argument into selectedIndex. That is the list's checked-row callback. The fragment itself is a plain DialogFragment: its OK button hands selectedIndex to the listener and dismisses, and cancel only dismisses. Nothing in it is about external players. ActionHandler already opens it for the change-layout, live-sort and live-format options.

I'm renaming the classes, not adding a new generic dialog beside the old ones, because the behaviour is already generic and only the names are wrong. Here I'll switch the casts and locals to SingleChoiceFragment and SingleChoiceFieldsFragment and leave the selectedIndex assignments and the case numbers as they are. The click listeners, ActionHandler's imports and call sites, and probably other users of the second fragment also need updating. PlayerSelectListener and onPlayerSelected keep their names for now. A compile is the main check. A test should confirm that ticking a row updates selectedIndex and that OK still reports it.